In MyLocationDemoActivity, the loop that writes the stored distance into the label uses a loop variable, distance2, whose name does not say what it holds. It also sits right next to the label field named distance. This makes the code easy to misread. The loop variable should say plainly that it is a stored distance row. The same cleanup is wanted in the matching code elsewhere, with no change in behaviour.

Today the activity sets mSeekBar from the first entry of listDistance. It then loops over every Distance and overwrites the distance TextView each time, so the label ends up showing the last row's getToDistance(). The loop variable is called distance2, while the TextView is called distance. A reader can easily take one for the other. The numeric suffix tells nothing. The fix is a pure rename to storedDistance, which says where the value comes from and cannot be confused with the TextView.

I am not touching the overwrite-every-row pattern or the seek bar setup. Both are described by the comments as they stand, and changing them would be a behaviour change, not a cleanup. LocationFilter has the same loop with distance1, so I rename it to the same name for consistency. It is unclear whether the tidy-up should reach its other odd names, such as i1 and avigation, or Login's customDialog_one and customDialog_tow; they probably deserve it. No test is needed beyond a compile check, since behaviour stays the same.